In the user info screen, some names in the avatar upload and reset-password code say something different from what they do. The method that supplies the upload's response listener is named as if it built a request body, and the reset button is held in a vague temporary variable. Rename these so the code reads correctly, without changing behavior.

Right now uploadAvatar builds a MultipartRequest with createAvatarBody() as its third argument and createErrorListener() as its fourth. But createAvatarBody returns a Listener, a new ResponseHandler bound to the activity. So the name points a reader toward the multipart entity, which is really filled by request.getEntity().addFilePart("avatar", avatarFile). The Javadoc above uploadAvatar repeats the wrong name when it says where the response goes. I want to rename the method to createAvatarListener so it matches createErrorListener beside it, and fix the Javadoc in the same edit so the comment does not point at a method that no longer exists. It is private, so I should only need to check this file for other callers. Changing its return type or moving the logic is not needed, since the behavior is already right.

In the click handler, the reset-password branch stores findViewById(R.id.userinfo_reset_password) in view_temp, then makes it unclickable and posts a ClickableResetRunnable. I'll call it resetButton, which says what it is and drops the underscore style. The final modifier, the lookup, and the order of setClickable and post stay as they are, so the guard against double taps is unchanged. This is a pure rename, so there is no new behavior to test. A quick manual check that an avatar upload still hits the listener and a double tap opens only one dialog is enough, along with a clean compile.